When I search cases by keyword from the client tab and open a result, the case detail screen does not show that case properly. The patient's name, case number, diagnosis, treatment scheme and treatment steps should all appear, as they do when a case is opened elsewhere. Opening a case from the remind list has the same gap. The case should open read-only with its full record, and a test should cover this search-to-detail path.

Today the search list in FindCaseActivity and the list in RemindFragment both put the case id into the intent under "case_history_id", along with the row's HashMap under "map". CaseDetailActivity's initView reads "name", "birthday" and "sex" from the intent, and probably looks the record up under "medical_record_id". It never reads "map" back. So a case opened from these lists probably arrives without an id the detail screen recognises and without the member's name, sex or thumbnail, and the detail stays empty. I'll change the launchers to send the id under "medical_record_id" and to pass "name", "sex" and "member_head_thumbnail" from the row's member_name, sex and member_head_thumbnail. I won't teach the detail screen a second key, because the other callers already match its existing contract. CaseDetailActivity will also read "map" from the intent so the row data is available there. Null values in the map are already turned into "" before the intent is built, so toString on them is fine. It still assumes those keys are present in every row.

The test drives the client tab's search button and enters "李". It clicks the search control, which is the second child of bg_findcase_lo, so I need the ViewGroup import. It checks the single result row and the count text "搜索“李”,共找到1个结果". It clicks list position 1, since the list has a header and the code subtracts one. Then it waits for the diagnosis "冠心病" and asserts the name, "BL0002", the scheme, and the first project step "治疗：第二次支架复查".